The unlock timer alert is still shown through the old dialog helper. The project's dialog utilities are being consolidated under a single factory, so this runnable should show the same message through the factory. The text, font and null-activity tolerance must stay as they are.

ShowTimerAlertTask runs on the UI thread and calls DialogUtils.showAlert. It passes three things: the activity taken from owner.activityRef, which may already be null; owner.font; and R.string.unlock_timer_alert. The project is moving its dialog helpers to DialogFactory. The sibling ShowQuestionAlertTask is switching from showQuestion to showTimerDialog, and BaseActivity's imports move to DialogFactory as well. That probably leaves this class as one of the last callers of the old helper. The fix is to swap the import and call DialogFactory.showMessageDialog with the same arguments. I am not wrapping the call, and I am not adding a null check here. The existing comment says the callee can receive null. Before relying on that, I still need to check that showMessageDialog tolerates a null activity the way showAlert did.

Nothing else in the class changes. A useful test runs the task with a cleared activity reference and checks that it does not throw. A second test runs it with a live activity and checks that a dialog appears showing unlock_timer_alert.